The camera coroutine scope depends on a DI helper for its job and a GL buffer utility to cancel work on pause, neither of which belongs there. It should rely on plain coroutine primitives: pausing cancels running camera work, and the scope stays usable afterwards.

Right now `CameraCoroutineScope` gets its job from `KoinContext.createJob()`. In `onPause` it passes its `coroutineContext` to `GlBuffers.cancelContext`. From this class I can't tell what kind of job that helper builds, or how the GL utility actually cancels. That makes the pause behaviour hard to reason about, and it ties camera code to unrelated modules. I want a `SupervisorJob`, so one failing child such as a recording or analytics launch doesn't tear down its siblings or the scope. On pause I call `coroutineContext.cancelChildren()` rather than cancelling the job itself. That way, after the owner resumes, new launches in the same scope still run.

The job classes currently build their launch context through `launchContext()`. They need to use `coroutineContext()` instead, and `ToggleCaptureJob` should call `camera.tryStartRecording()` directly. Callers elsewhere probably still need a look. Tests should pin down that pausing cancels in-flight children, that later launches still work, and that one failed child leaves the others running.